The droplist tab test waits for the "everything" collection with its own hand-rolled polling loop: a fixed number of looper idles plus sleeps. This is brittle, and it drifts from how the other UI tests wait. The test should use the suite's shared waiting approach so it runs as reliably as its siblings and stays easy to read.

Right now DroplistTabTest repeats 60 times. Each pass idles the main looper for 100 ms, reads the DelegateAdapter items, picks the first DroplistEverythingItem, and sleeps 50 ms unless that item already has one product. The `return@repeat` inside `repeat` only skips to the next iteration, so the loop never stops early. It keeps polling after the item shows up, and it may overwrite a good result with a later one. If the data never arrives, the test fails on a `!!` NPE instead of a clear message. The suite already has `waitFor` in support, which the other tests call as `waitFor { ... takeIf { ... } }`. So I will use that and drop the Duration and manual looper code here.

The condition should return the item only once `collection.products.size == 1`. That way `waitFor` returns exactly the item the assertion checks. The later assert and the `onItemClick("allDroplistItems")` stay the same. `Looper` and `shadowOf` are probably still needed for the idle after the click, so those imports stay.